The product details screen's property-choice window registers a broadcast receiver for changed choices and never lets it go. Every opened-and-closed screen stays registered with LocalBroadcastManager, holding its adapter and screen. The receiver should go away when the screen is destroyed.

Today `initProperty` builds a `ListViewAdapter`, and the adapter's constructor calls `registerRevicever`. That registers a `RefreshReceiver` with `LocalBroadcastManager` for `ACTION_NOTIFI_VIEW`. The only way to undo it is `removeReveiver`, and nothing in the window's lifecycle calls it. So the manager keeps a strong reference to the adapter, and through `mContext` to the activity, after the screen is destroyed. Each visit to the details screen adds one more receiver.

The popup's own dismiss is the wrong place to unregister, because the window can be shown and dismissed many times while the screen lives. The anchor view's detach from the window is tied to the activity's window going away at destroy. I'll hang an `OnAttachStateChangeListener` on `anchorView` and call `removeReveiver` in `onViewDetachedFromWindow`, updating the constructor comment to say so. The same edit goes into the other copy of this class. A test should count `RefreshReceiver` entries in the manager's `mReceivers`: one more while the details screen is set up, and back to the earlier count after pause, stop and destroy.